The coroutine classes in app.messaging, HatchImportCoroutine among them, all extend a project-local suspend-lambda base class rather than the standard Kotlin coroutine base. They should sit on the runtime's own suspend-lambda type, so they behave and interoperate like ordinary Kotlin suspend lambdas.

HatchImportCoroutine is a two-argument suspend function that calls super(2, completion) in its constructors. It picks one of its bodies by kind, 0 to 6, with any higher kind running the document import. It tracks its resume point in a label that each body sets before a call that may suspend. Today it extends SuspendLambdaBase, which it references without an import, so that base presumably lives in app.messaging. Other classes reach a SuspendLambdaBase through X or app.messaging imports. The Kotlin runtime already provides kotlin.coroutines.jvm.internal.SuspendLambda with the same (arity, completion) constructor shape, so I import it and extend it directly rather than keep a parallel base.

The same switch has to happen in every sibling: RetryBackoffContinuation, MessagingCoroutine, LaunchCoroutine, ActionCoroutine, the IapPrefetch and HatchConnectorPinInput lambdas, and the others. Otherwise the hierarchy is split. Whether SuspendLambdaBase can then be deleted, and whether the create/invoke overrides still match SuspendLambda's signatures, needs a look. A test should pin down that each import kind still reaches its body and resumes correctly after suspension.